The image-to-video presenter builds its network requests with calls whose names are unreadable: the POST entry point on RxHttp and the lifecycle-binding operator both have meaningless identifiers. Anyone reading or changing the member check, task submission, package lists or payment orders can't tell which HTTP method is used, or that results come back on the main thread and stop with the view's lifecycle. I want these calls to use the library's normal, descriptive API names, matching the other creation presenters. Behaviour, endpoints and parameters must stay exactly as they are.

QuaveRioEmbracePresenter talks to the backend in one fixed pattern. It opens a request on RxHttp, adds form fields, decodes the body with toObservableResponse, binds the stream to view.lifecycleProvider and then subscribes. Two steps in that chain have opaque names. Every POST starts with RxHttp.OxxOfG8xL, and every request is bound with an extension imported as com.rxjava.rxlife.x8xGG8. The GET requests already use RxHttp.get, and the rest of the chain (add, toObservableResponse, subscribe) is readable. So the problem is confined to those two identifiers. It still matters, because they decide the request method and the threading and disposal of each callback.

Those two names stand for the form-POST builder and the rxlife operator that observes on the main thread and disposes with the lifecycle. In their documented form they are postForm and lifeOnMain. Every subscriber in this file touches the view: it calls showMemberInfo, showCreationExample or showCoinBalance, hides the loading dialog, shows recharge packages, or starts Alipay or WeChat payment. Main-thread delivery and lifecycle-scoped disposal are therefore exactly what the code relies on. The readable names state that. The unclear ones hide it, and a maintainer could easily add a request with the wrong operator or method.

I want to rename at the call sites and not wrap the pattern in a local helper, such as a private function that builds, decodes and binds in one go. A helper would tidy this file but set it apart from the other presenters that change together with it. OneKeyMusicPresenter, RewritePresenter and LyricsWritingPresenter are moving to the same postForm and lifeOnMain calls. LyricsWritingPresenter also moves its builder class, parser, add and subscribe calls to readable names. Staying with the plain library chain keeps every presenter uniform and greppable. The change here covers only the import and the two call names. Endpoint strings, field names such as pay_ways, goods_id, type, image, prompt and cfg_scale, and the decoded bean types stay exactly as they are.

Some edge cases need care. The loading-dialog choreography must come through intact. The WeChat package request hides nothing itself and always hands off to fetchAlipayPackages, which hides the dialog in both branches. submitTask and the two payment-order requests hide it in success and error alike. I only touch the method and operator names, so these paths keep their order. The GET calls for the creation example and coin balance keep using RxHttp.get, and only their binding changes. The WeChat payment order near the end builds its request above the lines I'm editing. I still need to check which RxHttp entry point it uses, and whether it carries another unclear name that should become readable too.

This must build as a whole. Swapping the import from x8xGG8 to lifeOnMain in this file breaks compilation if any call here still uses the old name, so every occurrence has to move at once. The same applies to each presenter in the sibling set. I still need to confirm that the RxHttp class in use exposes postForm and that the rxlife dependency exposes lifeOnMain for the provider types used here. Those are view.lifecycleProvider in this file, view.scopeProvider and view.scope elsewhere, and view.getLifecycleProvider() in RewritePresenter.

A test should pin down that nothing observable moved. checkMember posts a form to /index/member/checkMember with an empty type and forwards the bean to showMemberInfo. submitTask posts image, prompt and cfg_scale and hides loading on both outcomes. The package flow sends wechat then alipay and calls showRechargePackages with null for whichever side failed. Callbacks should arrive on the main thread, and a view destroyed mid-request should receive none. A compile of all the touched presenters is the first gate.